CredentialManager, the class that keeps playlist usernames and passwords in an encrypted preferences file, is hard to read and review. Its setup goes through a layer of helpers with short, unclear names such as a52, h, rf3, lo0, pc4, b7, p6, ku2.s, um0, io0 and o6 instead of calling Tink and androidx.security.crypto directly. Nobody can tell at a glance which primitives are registered, which key templates are used, or what exceptions a bad key spec raises. I want the class to use the real library APIs directly, with the same behaviour, so the credential setup can be audited and maintained.

Today the constructor builds a KeyGenParameterSpec, checks its key size, block modes, purposes, padding and user-authentication settings, and creates the keystore key if the alias is missing. It then registers the deterministic AEAD and AEAD primitives, builds two keyset managers through kd4, one with an AES256_SIV template for keys and one with an AES256_GCM template for values, and pulls a DeterministicAead and an Aead out of their keyset handles. Almost every step goes through a helper: a52.c and a52.d for the spec checks, h.n for argument failures, jo0, rf3, lo0, pc4, b7, z6 and p6 for registration, ku2.s for the templates, and the aliases um0, io0, o6, ub2 and v8 for the Tink and security-crypto types.

Those helpers only forward to public library calls. jo0.a reads DeterministicAeadConfig.LATEST. rf3.h(lo0.b) ends up in DeterministicAeadWrapper.register(). pc4.a() is TinkFipsUtil.useOnlyFips(). The b7 construction, with its z6 factory array, only calls AesSivKeyManager.register with the same flag. p6.a() is AeadConfig.register(), and ku2.s is KeyTemplates.get. So I can inline each one into CredentialManager and delete the wrappers and aliases in the helper file and in ku2. I keep the same order: the deterministic-AEAD config is loaded, the wrapper is registered, the AES-SIV manager is registered only when FIPS-only mode is off, and then AEAD is registered. The keyset managers need these registrations before they build primitives. I also keep the bare AesSivKeyManager::class.java reference, because the old b7.f read loaded the class before registration.

For the failure paths, a52.c throws a NullPointerException and a52.d throws an IllegalArgumentException made of two joined parts. I replace these with direct throws that keep the same types and build the same messages by concatenation. I read h.n as throwing IllegalArgumentException with its message, so I use direct IllegalArgumentException throws with the same text. This is worth confirming before I delete the remaining helpers. A direct throw also lets Kotlin smart-cast spec after the null check. The messages, including "need an Android context" and "key URI must start with android-keystore://", stay word for word.

I am not touching kd4, the AndroidKeysetManager.j extension, jw0 or vb2. The builder's fields and the reflective EncryptedSharedPreferences constructor are still reached through them, and changing those would be a separate step. The primitives now come from KeysetManager.keysetHandle and KeysetHandle.getPrimitive, which are what um0.M() and .E did. The masterKey field becomes MasterKey. The unnamed.ub2 and unnamed.j imports still need a look, since the ub2 alias goes away and the file may no longer compile or may still rely on j.

Inlining the helpers is better than renaming them to readable names. A renamed layer would still sit between the reader and Tink, and the b7 workaround for Tink's private key-manager constructor carries arguments that are never used. Calling the public registration entry points is what those workarounds already did.

A test should construct CredentialManager on a device or in Robolectric with the keystore available, write a username and password, read them back, and check that the stored keys and values in the playlist_credentials file are not plaintext. Another check should confirm that building the manager twice reuses the existing keysets. If FIPS-only mode can be toggled in tests, that path should still get an Aead without registering AES-SIV. Where the spec checks can be reached, a test should pin the exception types and messages.